The migration steps in MigrationUtil read old columns by name from cursors. Today that depends on separate calls to the framework's cursor extensions. I want one small, uniform set of typed column readers there: string, int, long (with an optional default), and boolean. That way every upgrade step reads old data the same way.

MigrationUtil wraps steps of the older upgrade path as Room Migrations. Those steps read old rows by column name through the framework's cursor extension functions, such as getString(columnName) and getLong(columnName, default). I want private helpers on the object that take a Cursor and a column name and delegate to those extensions. That gives the step code one uniform, typed way to read columns. I need to import android.database.Cursor for the signatures. I keep the helpers as thin delegates and do not reimplement the lookup with getColumnIndex, so any handling of missing columns or nulls stays in the extensions. The long reader gets a second overload that takes a default value, which matters when an old schema lacks a column.

It is probably worth checking that the extension imports are still resolvable in this file. I also need to check that a private top-level-style name like getString inside the object does not shadow the member call at the call sites. The delegates call cursor.getString(columnName) with a String argument, and Cursor's own member takes an int, so the extension should win. A test should run an older-schema database through a migration step and confirm that string, int, long with and without a default, and boolean values come across unchanged, including a missing column where a default is given.